Across the app, many method parameters and locals carry generic names such as paramBundle, paramView, paramObject, paramBitmap and localImageView. These names say nothing about what each value is, which makes the code harder to read and review. Give them meaningful names that match the Android conventions, without changing behaviour.

In SimpleHtmlActivity, onCreate takes paramBundle and passes it straight to super.onCreate. The click handlers left_btn_onClick and right_btn_onClick each take paramView. Other files follow the same pattern. The Square subclass overrides right_btn_onClick, and there are pager adapters, listeners and an image loading listener. I'll rename the parameters to the names Android itself uses: savedInstanceState, view, object, container, position, imageUri and loadedImage. I'll give locals such as localView1 and localLayoutInflater descriptive names as well.

Parameter names are not part of a Java method signature. The overrides and the XML-bound onClick handlers therefore keep resolving by method name and types, and nothing else needs to move in step. Square's override does not need to match, but I'll rename it for consistency. WebPagerAdapter's destroyItem also has a misspelled "ndex" parameter, which I'll fix while I'm there. Within each method every use of a renamed name has to be updated. The existing behaviour should still build and run the same, and a compile check should be enough to confirm the change.